The audit-class room test sets up, by hand, everything an RTC class (pattern 13) needs before it can be entered: it points the courseware preload address at the test server's host, answers the preload request, and starts and binds the download service that the room uses, then tears that service down after each test. Other RTC-class tests, such as the canvas triple screen test for pattern 13, need the same setup. The setup should live once in the shared old-live-room test rule, so each RTC test can state only the preload data it wants and never has to clean up afterwards.

Right now `AuditClassRoomTest.audit` reaches into `CourseBusiness` by reflection and resets `COURSEWARE_PRELOAD_URL` to `AppHostInfo.getHostStudentLive()` plus the preload path. It then has `live.server` answer the preload with "{}", builds a `DownloadService` with Robolectric, and registers that service's binder through `shadowOf(app).setComponentNameAndServiceForBindService`. Its own `@After` method destroys the service controller. None of this is about auditing. It is the precondition for any RTC room, and the canvas triple-screen signal-courseware test needs the same thing with a non-empty preload body.

I'm moving the setup into `OldLiveRoom` as a method that takes the preload JSON: `preloadBeforeRtcClass(String)`. The rule owns the `ServiceController` and destroys it in `after()`, next to where it already finishes the playback activity. The destroy only runs when `downloads` is non-null, because tests that never enter an RTC class never create the service. A helper on the rule fits better than a JUnit base class or a per-test copy. The rule already holds `server` and already restores global state like `LiveInterConfig.HTTP_HOST`, so cleanup belongs there too. Making the preload body a parameter keeps the audit case ("{}", no courseware) and a signal-courseware case on one path.

In the audit test, the body of `audit` becomes a single call with "{}", followed by the existing `live.enter(13, true, planId, "")` and driver lookup. The `@After`, the field, and all the now-unused imports go away: reflection, `Application`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, `shadowOf`, `After`, `DownloadService`, `CourseBusiness`, and `AppHostInfo`. `OldLiveRoom` needs those imports instead, all but `After`. It probably already imports `java.lang.reflect.Field` for other code, and I need to check that. The audit assertions themselves stay the same. They should still pass, which shows the shared preload and service binding behave exactly like the inline version did.